Account and binding screens check HTTP callback results and action bar clicks against a bare literal 1. The meaning of that 1 is unclear, and it could drift if the library's codes change. These checks should use the library's own named success and back-button values.

In BindBankCardAct, onHttpCallBack only handles bindType when resultType equals 1. The action bar listener calls goBack() only when actionBarKey equals 1. Both rely on the 1 matching a library code: the HTTP success result and the left action-bar button. Nothing ties the literal to either. The same pattern repeats in the sibling activities: bind mobile, email, game, the withdrawal screens, account management and live platform.

I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT and add the HttpHelper import; WgActionBarBase is already imported. If those constants are 1, nothing changes at runtime. If they aren't, the check was already wrong. I still need to confirm their values before I trust this. A local constant would just repeat the problem, so I'm using the library's. Callers using a switch need compile-time constants for case labels, so I should check those too. A test should confirm a success callback still shows the bind toast and a left click still calls goBack().